When I take a new avatar photo with the camera, Android sometimes kills the avatar change screen in the background while the camera app is open. When I come back, the captured picture is lost and the avatar isn't updated. The photo should survive that round trip and be used as normal.

PersonalAvatarChangeActivity keeps the camera's output target in the field tempAvatarFile. When the camera intent is launched, the system may destroy this activity to free memory and later rebuild it through onCreate. Nothing currently saves that field, so the rebuilt instance has tempAvatarFile as null. The result handler then has no idea where the picture was written. The simplest fix is to write the file's path into the Bundle in onSaveInstanceState and read it back at the top of onCreate. That happens before checkPermissions and setContentView, so the field is ready before any result is delivered. I guard the restore with tempAvatarFile == null and a null check on the stored string, so a fresh launch or a missing key leaves things as they are. Storing a path string avoids making File parcelable or reaching for a persistent store.

The result-handling code that reads tempAvatarFile probably needs a look to confirm it only relies on the path and not on other state. A test should turn on "don't keep activities", capture a photo, and check that the avatar updates using the same file.